Several client controls are hard to read because of poor local naming. CardLayout holds its "slide in progress" flag in a field called ANIMATING. That is constant-style casing for a mutable instance field. Its slide method also uses a one-letter name for the parallel transition and calls each card "deck". Related classes have the same kind of problem: cryptic short names, unused imports, redundant array wrappers and a duplicated statement. The wanted outcome is clearer, conventional names with no change in behaviour. Card switching, dialogs and the task monitor must work exactly as they do now.

In CardLayout the instance field ANIMATING is a Boolean that starts as Boolean.FALSE. The slide method sets it to true just before playing the transition, and the onFinished handler resets it to false. While it is true, new selection requests are ignored rather than queued. Because the name is in upper case, it reads like a static constant, which hides that the field is mutable per-instance state that guards re-entry. Inside the method the ParallelTransition is called p. Each node being moved is called deck, even though the class and the list both call them cards. Someone reading the two loops, the forward and the backward direction, has to translate those names in their head.

I want a pure rename here. The field becomes animating, the transition becomes transition, and the local becomes card in both branches. I considered turning the field into a primitive boolean, since it is only compared and assigned. That would be a type change, though, not a naming cleanup, so I keep it as Boolean. The control flow stays as it is, and so do the duration math (DEFAULT_DURATION * distance), the fromX/toX computation and the timing of selectedIndexProperty.set(index) inside onFinished. Those carry documented behaviour: calls made mid-slide are dropped, and listeners see the old index until the slide ends. Every use of the field has to be renamed together: the early-return check, the handler and the assignment before play(). Otherwise the code will not compile. The field is private, so no caller outside the class is affected.

The same readability pass covers other classes. In DarlehenBar, t and td become tilgungsplan and titledDialog. In PopupTaskMonitor, pi becomes progressIndicator. The now-unused Node import goes, and the varargs call no longer needs its explicit Node[]. FadingModalDialog drops the Animation[] wrappers around its ParallelTransition constructors along with the Animation import. MainGui renames the arg0 parameters to closeEvent, inlines a throwaway ActionEvent local and a single-use Thread local, and removes a second, identical mnuPrint.setText call. Other files probably get similar treatment and still need a look.

Nothing in the behaviour changes, so a test should pin down what CardLayout does now. While a slide is running, a second call to change the index is ignored. The selected index updates only after the transition finishes. A request for the index that is already selected does nothing. An out-of-range index still throws IllegalArgumentException.